In FeedAd2, a feed ad that is rejected because its ecpm is under 1 fen, or that fails to render, is reported as a render error. These failures should be reported as load errors, so that the ad's failure reporting and downstream handling follow the load-failure path.

Right now FeedAd2 calls reportRenderError in two places. One is the early return where ecpm < 1; the comment there says prices are in fen and anything under 1 fen is rejected before pricing. The other is the onRenderFailure callback. Both mean the ad never becomes usable. The ecpm rejection happens before any pricing is done, so calling it a render error mislabels it. For onRenderFailure the render-error label is literal, but a failed render here still means the ad could not be delivered. I'm treating both as load failures so the caller gets one consistent failure signal. I expect the caller, probably through AdTracker, does something on load failure (falls back, moves on) that it does not do on render error, but I still need to confirm that.

The change is to swap reportRenderError for reportLoadError at both sites and keep the message strings as they are. Before switching, I need to look at the other render paths in FeedAd2 and in AdTracker. I need to check whether any remaining reportRenderError callers still fit that label, and make sure that reporting a load error after load success has already been signalled can't double-report. A test should drive an ecpm of 0 and then a render failure, and check that reportLoadError fires once with the existing message and that reportRenderError is not called.